In the POS sales list, the remove button on an item row behaves inconsistently. On a bulk (granel) entry it only subtracts 250 g and never removes the entry, even at 250 g or less, so a small bulk entry cannot be deleted. On a unit item it deletes the whole entry, even when the quantity is several. The button should decrement one step, and remove an entry only when it reaches its last step.

Today the `onRemove` lambda in `PosSalesItemRow` splits on `item.isGranel`. The bulk branch does something only when `qty > 250`, and then it sets `qty - 250`. At 250 or below it does nothing, so the entry is stuck in `selectedItems`. The unit branch always calls `removeAt(idx)`, so an entry with a quantity of 5 disappears in one tap. Both look like oversights. The row needs a consistent "one step down" action.

I'm keeping the existing two-branch structure and the name-based `indexOfFirst` lookup. The only changes are to the body of the list update and the removal of the outer `qty > 250` guard in the bulk branch. In each branch, if `qty` is above the step (250 for bulk, 1 for unit), the entry is replaced with a `Pair` of the reduced quantity; otherwise it is removed. The lookup still matches by name, so duplicate names still hit only the first entry. I'm leaving that as it is. The `remember(item, qty)` keys still cover the values the lambda reads. Tests should check these cases: bulk at 500 goes to 250, bulk at 250 is removed, bulk at 100 is removed, unit at 3 goes to 2, unit at 1 is removed, and a missing item leaves the list unchanged.